The insert path in PublicationProvider has misindented code: the REPLACE explanation and the insertWithOnConflict call sit one level deeper than the code around them, under a separately declared rowId. It reads as if a block were missing. Tidy it without changing insert behaviour.

Right now the method declares `long rowId;` on its own line. The comment explaining that REPLACE deletes the row with the same primary key and re-inserts it, so missing columns fall back to defaults, and the `db.insertWithOnConflict(table, null, values, SQLiteDatabase.CONFLICT_REPLACE)` assignment are both indented as though they sat inside a block. There is no such block. The indentation probably comes from an earlier edit, and it makes a reader look for a condition or try scope that isn't there. I'll pull the comment back to the method's indentation and declare and initialize `rowId` in one statement. Nothing else is needed, because the value is assigned only once.

This is purely a layout change. The conflict strategy, the arguments and the check that follows stay exactly as they are: a -1 return means failure, and only a positive row id counts as success. No other code needs to change. Any existing tests should keep passing as-is. The things worth pinning down are the ones this code already promises. Inserting over an existing primary key replaces the row, and columns left out of `values` are reset to their defaults rather than keeping the old data. A failed insert still gets treated as a failure.